Deleting an address from the edit screen is supposed to also send DEFAULTADDID "0" back in the result when that address was the default. Today the result depends on the current state of the default toggle instead. So if the user unticks "set default" on the default address and then deletes it, the caller never learns the default is gone. It should depend on whether the address was the default when the screen opened.

When the screen is opened for editing, isDefault is loaded from address.isDefault(). After that it probably changes as the user toggles the set-default control before saving. The delete handler builds the result intent with DELETE_ADDRESS_ID and adds DEFAULTADDID "0" only when isDefault is true, then calls setResult(103, intent). Because isDefault reflects whatever the user last chose rather than the stored state, two things can go wrong. Deleting the real default after unticking it leaves out the "0". Ticking default on a non-default address and then deleting it sends a "0" it shouldn't.

I'll keep isDefault as the editable value. Next to it I'll add a wasDefault field, captured right after isDefault is loaded from the address, and have the delete branch check that instead. I won't stop the toggle from changing isDefault, because the save path still needs the user's choice. A test should toggle the default switch and then delete, and confirm DEFAULTADDID follows the address's original default state in both directions.